The business analysis fragment calls its helper libraries through single-letter methods such as AppUtils.d(), RxHttp.d(), request.b() and RxLife.a(). It is hard to tell which check or request each call stands for, so the code is hard to read and review. The fragment should call the libraries' descriptive public methods instead, and behaviour should not change. The control-point button's visibility and the chart data request both need this. Sibling fragments need the same cleanup.

Today the control-point button is shown only when AppUtils.d() returns true, which is probably the app's debug-build check. loadChartData calls RxHttp.d to build a JSON request to the business analysis URL. It adds "days" and "source" (1 for visit data, 2 for order data) with b, and calls c(AnalysisBean.class) to get a list that goes to updateChart and then showData. The chain observes on the main thread, shows and dismisses loading, and binds to the fragment's lifecycle through RxLife.a. These names are unclear, so I map each one to its named counterpart: isAppDebug for the visibility check, postJson for the request, add for the parameters, asResponseList for the typed list, and RxLife.as for the lifecycle binding. I keep the Observable operators after that unchanged, because the goal is only to make the request building and helper calls readable.

The main risk is picking the wrong counterpart. c must become the list variant, because the success callback iterates a list of AnalysisBean. A single-object request elsewhere maps b to asResponse instead. Parameter names and values must stay the same. BaseAnalysisFragment3, the comment detail fragment and the shop info fragment need the same mapping: postForm, SPUtils and KeyboardUtils methods, and picture selector and title bar methods. Checks should cover that the build compiles, that the request still carries days and source with the same values, that the button shows only in debug builds, and that the subscription is still disposed with the fragment.